On the TV sign-in page, a user who has asked for a code by e-mail loses their place when the activity is re-created, for example by a resized window or a language change. The page falls back from the code step, and what they typed is gone, so they have to start over. The e-mail step, the typed address and the typed code should all survive a re-created activity. Sign-in should then carry on from the code field as if nothing happened.

In SignInSheet, the flag for whether the e-mail step is shown, the typed e-mail and the typed code each live in composer-remembered mutable states. The code reads rememberedValue and fills in a fresh States.mutableState when it finds the empty marker. That memory only lasts as long as the composition. When the activity is re-created, the composition is rebuilt, emailShown starts false again and both text states start empty. That is why the user drops out of the code step.

I'll move these three states to Saveables.rememberSaveable, with the same initial values: false, "" and "". Their values then go through saved instance state and come back after re-creation. I'm leaving the others as they are. QrLoginState holds the view model and isn't a plain value. noAccount is set from a server answer, so it probably makes more sense to ask again than to restore it. That still deserves a second look. Booleans and strings in a mutable state can be saved by default, so no custom saver should be needed.

The test should pin down the exact failure. In TvSignInTest, after tapping send and reaching the code step, I recreate through screen.controller.recreate() and wrap the new activity in a fresh ScreenDriver. I assert code_field is still there, with the screen texts as the failure message. Then the rest of the flow runs against the re-created driver: the focus lands on the code field, the sent code is typed, the no-account prompt shows, and Create account produces the account with the right email. That shows the restored state is live, not just drawn.